The contact-database download in `DatabaseDownload` works by writing to a temporary `_part` file and then renaming it over the real database file. The local names `destPath1`, `destPath2`, `file1` and `file2` say nothing about which is which, so the download-then-rename logic is hard to follow. Give them descriptive names so the role of each file is clear. Behaviour must not change.

Right now the download block builds two names from `ProfileManager.profile().getDBName()`. One has `_part` appended and the other is the plain DB name. It wraps each in a `File` under `pathSdcard`, streams the HTTP body into the first file, and calls `renameTo` onto the second once the stream closes. The comment before the rename is the only thing that explains the scheme. `destPath1`/`file1` versus `destPath2`/`file2` give no hint that one is scratch space and the other is the final database. I plan to rename them to `partName`/`partFile` and `dbName`/`dbFile`, so the `FileOutputStream` target and the rename read as "write the part, then move it to the DB".

This is a pure rename of locals. Paths, the stray `exists()` call whose result is ignored, and the ignored `renameTo` return value all stay exactly as they are. Tightening any of those would be a separate behavioural change. The variables are local to this block, so nothing else needs touching. A test would only confirm that a successful download still leaves the file at `pathSdcard` plus the DB name, with no `_part` file left behind.